The detail-fragment callback classes, starting with the favorite toggle, extend Kotlin's internal kotlin.jvm.internal.Lambda base class as well as the function type they stand for. That couples them to compiler internals and makes them harder to read and maintain. They should be plain Kotlin function-type implementations, with the same behavior.

DetailFragmentFavoriteLambda takes an item guid, the two favorite drawables and the DetailFragment. It is invoked as a () -> Unit. It toggles the guid in the stored favorites, swaps the menu icon and offers an undo. It also extends Lambda<Unit>(0), which only records the arity and imports an internal runtime type that application code should not rely on. Implementing () -> Unit alone already gives callers everything they use: the invoke override and the ability to pass the instance as a function value. So I drop the Lambda supertype and its import and leave invoke untouched.

I don't want a lambda literal or a function reference here. The sibling classes (the PDF, place button, attribute url and link handler callbacks) are being converted the same way, and keeping named classes keeps the call sites stable. It's worth checking that nothing calls getArity() or casts these objects to Lambda. A test should confirm that invoking toggles the stored favorite and that undo restores it.